Several classes use cryptic local variable names such as aReq, num1, fr, ff and bb, plus needless casts, so the audit, sorting, file and XML-loading code reads poorly. I want descriptive names and no redundant casts, with behaviour unchanged, so maintainers can follow the code.

In AuditManagerMSSQL the result of isAuditRequired() goes into a local called aReq, and if it is false the method returns early. The name says nothing about what it holds. I will call it auditRequired and leave the early-return logic as it is. Further down, when each AuditCargo is built, auditAction and actionTableName are cast to String before they are passed to setAuditAction and setTableName. These casts look redundant. I have to check that both are declared as String, because dropping the casts only compiles if they are. The cast on auditDataMaps.get(h) stays, since that list probably gives back Object.

The same cleanup goes through the other classes: the AuditCargo setter parameters, the FwSort comparators, FileHelper and GlobalXMLLoader. It is all local renames, so no public signature changes and callers need no edits. There is no new behaviour to test. A clean compile plus the existing audit and sort tests passing unchanged is enough to show nothing moved.